Two account behaviours on the tabbed home need fixing. When a user logs in with QQ from the My tab, the side drawer should stop showing "请登录" and show the user's name at once, without reopening the screen. Also, saving a lock password should not turn the lock on by itself. The lock should be enabled only when the user turns the switch on, and the switch should then show as checked.

Today the test for the lock settings expects that confirming the two matching codes in the password dialog leaves isSm true. So saving a password also enables the lock, even if the switch never reflects that choice. I want confirming the password to store it and leave isSm false, then a click on the toggle to set isSm true and show the toggle as checked. I still need to check how the settings screen wires the toggle and the dialog. If the dialog is opened from the toggle's own listener, the toggle click must not reopen the password dialog once a password exists. For the drawer, the My tab's tv_name already updates after QQ login, but the drawer's tv_name, found beside iv_icon, probably keeps its old text. The login result likely has to reach the drawer as well.

I extend the existing QQ login test rather than add a new one. It checks that the drawer shows "请登录" before the click and "书友小明" after the user is set. The lock test checks isSm with a default of true, so a missing value cannot pass as false. It then clicks the toggle and checks that the toggle is checked and isSm is true before LockActivity is tried.